Screens written in Java, and code written against the older Bluetooth helper names, cannot use BleUtils. They expect BleUtils.getInstance(), an isBleOpen check, openBle(activity), checkGPSIsOpen(context), and openGPSSettings(activity), which opens location settings only when location is off and says what it did. Those callers should compile and behave the same as the existing Kotlin helpers, with current Kotlin callers left untouched.

BleUtils exposes a lazily built singleton through the companion property `instance`, plus isBleOpen(), openBleNoneResult, isCheckGPSOpen and openLocationNoneResult. Java sees the singleton as BleUtils.Companion.getInstance(), and of the expected names only isBleOpen exists, as a function rather than a property. Adding a @JvmStatic getInstance() on the companion would clash with the property's generated getter, so I rename that getter to instanceValue with @get:JvmName. Kotlin still reads `instance` as before. The isBleOpen property has the same problem: its getter would be named isBleOpen() and collide with the existing function, so I name that getter bleOpen. The other entry points are thin aliases, so no logic is duplicated.

openGPSSettings returns a Pair. The first value says whether location was already on, the second whether the settings page was opened: (true, false) when on, and (false, true) after launching settings. It reuses isCheckGPSOpen with the activity as context. The Pair is nullable-typed, probably to match what callers expect. Tests should pin both Pair outcomes, check that the settings intent starts only when location is off, and check that getInstance() returns the same object as `instance`.